Saving an admission fails when pulse or respiration is entered as a decimal such as "72.5", even though the form's range checks accept that value. Such entries should save, truncated to whole numbers since both are stored as integers. Separately, the IYCF Practices group header does not get its own arrow, and the Vaccination group's arrow is replaced by it.

Where the model is filled, Pulse and Respiration are parsed with Integer.parseInt. That throws on decimal text that the range validators let through, so a valid-looking form crashes on save. I will parse with Double.parseDouble and cast to int, which truncates toward zero. For respiration, doubleRespiration is already in scope, so I probably only need to cast it, but I should check that it is parsed from strRespiration before this point. Rounding instead would change the entered value, and changing the model fields to double would ripple into storage, so truncating is the smaller fix. The other AdmissionActivity's saveToDB needs the same treatment for pulse and respiration. A test should check that "72.5" saves as 72, that "72" is unchanged, and that an empty field still throws as before.

In setUpIycfGroup the arrow view is assigned to imgArrowVaccinationGroup, a copy-paste slip. This overwrites the vaccination arrow reference and leaves imgArrowIycfGroup unset, so expanding either group probably rotates the wrong arrow. I will assign it to imgArrowIycfGroup.